The test helper can look up the mod's items by path but has no way to look up its blocks. The new data-driven tests need to place mod blocks in the test level, such as the warding core for the patrol-ward spawn checks. Tests should be able to fetch any bc_additions block by its registry path.

TestHost already has item(String path), which reads ForgeRegistries.ITEMS under the bc_additions namespace, plus pos and level helpers. The upcoming DataJobsTest puts a warding_core into the level and then checks that patrol illager spawns get cancelled. For that it needs the Block itself, to call its default-state method. Going through the item and casting a BlockItem would work only for blocks that have an item form, and it reads badly. So I'm adding block(String path), which mirrors item against ForgeRegistries.BLOCKS and needs an import for Block.

One edge case: an unknown path probably gives back the registry's default entry rather than null. A typo in a test could then place air without any error, and the spawn assertions would fail in a confusing way. I'll keep it consistent with item for now. The patrol-ward test itself covers the rest: a PATROL spawn in range gets cancelled, while out-of-range, NATURAL and non-illager spawns do not, and disabling the config turns the ward off.